Error and status toasts in the hospital module are shown through two different helpers. Some call sites use `ToastUtils` from `app.core.common.util` and others use `ToastUtils2` from `app.core.base.util`. Files such as `HospitalRouter` import both. The two helpers drift apart, and it is unclear which one new code should use. Every toast in these screens, dialogs, loaders and presenters should go through the single `ToastUtils` helper. The messages shown must stay the same.

In `HospitalRouter`, the `onError` callbacks and the expired-link check call `ToastUtils2.show` with either `AppContextHolder.getContext()` or the local context. `ToastUtils` is already imported next to it. The duplicate import and the mixed calls exist only because the older helper was never retired. I want to switch these calls to `ToastUtils.show` with the same arguments and drop the `ToastUtils2` import. The guards stay as they are: the exception is non-null and its message non-empty, and the "该链接已失效" toast appears only when `isAuthRejected()` is false. Deleting or aliasing `ToastUtils2` is a worse fix, because other modules may still depend on it. Moving call sites keeps the fix local.

The same swap applies across the module. That covers `CitiesDialog`, `ResponseHandler`, `DoctorInfoLoader`, `AccountActivity`, `PrescripActivity`, `EditDialog`, `DrugAddPresenter`, `PersonalCenterFragment`, `RegisterOuthActivity` and `ApplyBuyDrugActivity`. One edge case is `InvestQrcodeLoader`, which calls `ToastUtils2.showText` rather than `show`. I need to check that `ToastUtils.show` behaves the same there: same duration, and no crash off the main thread or with a null message. Several sites pass `e.getMessage()` without an emptiness check. Whatever `ToastUtils.show` does with a null or empty string is probably what users will now see. A test should confirm that each error path still shows the exception's message, and that the router's expired-link branch still shows its text. A final search should show no remaining `ToastUtils2` references in the module.